The Javadoc on getMuiInput and muiAction in the PIXCIDXXSMD64K1MAdjust panel names parameters that don't exist: "init" and "id" instead of the real "src", "source" and "event". The docs should match the actual signatures, so that generated documentation and doc-lint checks stay accurate and don't mislead readers.

getMuiInput(Object src) has a comment that talks about "init" in its prose and in its @param tag. muiAction(Object source, Object event, Object obj) documents "id" and "init", neither of which is a parameter. The comments were probably written for an older signature and never updated after the parameters were renamed. Javadoc tools warn on @param names that don't match, and a reader can't tell which argument is meant. I'm fixing the comments rather than renaming the parameters: the signatures override the MuiInputer-style interface and the base panel, so their names are the contract.

I'll map "init" to src in getMuiInput, and "id" to source and "init" to event in muiAction. I keep the existing description text and change only the names. muiAction's obj parameter still has no @param, and I'm leaving that gap alone for now. Nothing at runtime changes, so no test applies. A doc-lint run should simply stop flagging these two methods. Other adjust panels probably share the same stale wording and are worth a look.